In MetaCategoryItem, the field holding the color-change key has the generic name `type`, while the constructor parameter and the comment in the drawing code call it colorChangeType. The name hides what the field is for and invites confusion with other "type" notions. Rename it so the field says what it means, with no change in behavior.

Right now the constructor takes a parameter named colorChangeType and stores it in a protected field called `type`. The drawing loop checks that `type` is non-null and uses it as the key for `metadata.get`. It then applies the result only when it is a MetaColorItem, so a missing entry or another kind of pair leaves the layer's original colors. The comment already calls the key colorChangeType, so the field name is the odd one out. I'll rename the field to colorChangeType. In the constructor, the assignment then needs `this.` so the parameter doesn't shadow the field. The two reads in the drawing loop switch to the new name. Nothing else in the logic changes.

The field is protected, so subclasses or classes in the same package may read `type` directly. I need to search the project for such uses, and for clone-related code, before renaming. A test should show the same behavior as before. A matching MetaColorItem gets applied with toReplaceMain and toReplaceDetail, and a null key, a missing entry, or a non-color entry leaves the layers untouched.